The member home screen is hard to read and maintain. Its list handling, page navigation, option picker and photo cropping all go through calls with unclear one-letter names, so nobody can tell at a glance what a line does. The same cleanup is under way in the menu and login screens. There is also a real bug: tapping one of the main-button rows in the form list sends the member down the third-party routing path instead of the main-button path. I want this screen written against the libraries' readable APIs, and those rows routed correctly.

Most of this activity works, but it reads like noise. Stream pipelines appear as h_2.c(...) followed by .a, .c, .g and .k. Router calls appear as e.a.a.a.c.a.b().a(path). The options picker is typed as a bare b, with a listener of type d_2. The crop builder is configured with cropFactory.a(1, 1), and the crop result is read with result.l(). The names tell me nothing. The imports from e.c.a and e.d.a only make it worse. The menu and login activities are getting the same treatment, so this file should end up in the same vocabulary: annimon Stream, ARouter with Postcard, bigkoo's OptionsPickerView and OnOptionsSelectListener, and CropImage's named setters.

The mapping has to be exact, or I change behaviour while meaning only to rename. In the point pipelines, c over a list is Stream.of, and a used as a terminal is forEach. When c takes a cast to e_2 it is map, and when it takes a cast to j it is filter. k is toList. In the click handler, g followed by a is findFirst then ifPresent. So a click on an information-bar item still opens the first point whose ID equals the button ID. For the router, the first a after b() is build, a with a key and an int is withInt, a with a context is navigation(mContext), and the bare t() in onLevelClick is navigation() with no argument. For the picker, a with a lambda is setOnDismissListener, so the floating button comes back when the sheet closes. a with the names list is setPicker, and j is show. On the crop side, a(1, 1) becomes setAspectRatio(1, 1) and l() becomes getUri().

The real defect is in the main-button loop. It filters getMain_button() down to IDs in MemberHomeButtonIdEnum.getButtonIdList() and builds a DetailItem per button. The click then calls MemberButtonRouter.routeMemberThirdParty. These are main buttons, so I'll switch the call to routeMemberMain and keep the same context, bean and MemberHomeProgressListener. Before relying on it, I need to confirm that routeMemberMain exists with that signature on MemberButtonRouter.

The crop result handling also needs a second look. The value from ImageUtils.getFromMediaUri is held in a String named path and passed straight to getExifRotation. I'll type it as a File, since that is probably what the helper returns now. That means the downstream calls, getExifRotation and whatever decodes and scales to 200×200, have to accept a File. I still need to check those signatures and the rest of this block, or it won't compile.

I'm leaving the odd-count padding alone. Three points still become four items, and the bar still appears only when pointDataList.size() > 1. The points-hidden check is unchanged, and points missing from the cache result keep a null name. The explicit Function and Predicate casts stay in place of the old e_2 and j casts, so type inference behaves as it did. The nested Stream.of around a toList in the main-button section is clumsy but harmless. I'll keep it rather than reshape logic during a rename.

A test should check that tapping a main-button row calls routeMemberMain and not the third-party route. It should check that an information-bar click navigates with my_point_detail_point_id set to the clicked point's ID, and that the header's point key uses the first entry. It should also check that three points yield four bar items, that closing the photo picker shows the floating button again, and that both camera and gallery crops request a 1:1 ratio and hand a File to the rotation step.